The home screen prompt loader in the fuel fragment's coroutine task still builds and checks prompts with an older prompt model and reads messages from a property the view model no longer exposes. The fragment now holds its notices, including the one passed to `logServerPrompt`, as `HomeNoticeData` and uses a different shared view model. The loader should work with that same notice model again, so the home screen keeps showing server, backup-pending and new-message prompts, and keeps logging server-sourced prompts.

`loadHomePrompt` fetches a server prompt on `Dispatchers.IO` through `RequestTask`. It builds a backup prompt only when `promptDismissed` is false and `BackupState.hasChanges()` is true. It builds a message prompt from the first entry in `homeVM.messages`. It posts the first prompt's title, and it calls `fragment.logServerPrompt` only when the server prompt's source is SERVER. All of this uses `HomePrompt`, `PromptType`, `PromptAction` and `PromptSource`. The fragment's `logServerPrompt` now takes `HomeNoticeData`, and `homeVM` is now a `CarInfoViewModel`, so this code no longer lines up with the fragment.

I keep the logic the same and switch the types. The server fetch becomes `asBlock<HomeNoticeData?>`. The backup and message prompts become `HomeNoticeData` values with the matching `HomeNoticeKind` (BACKUP_PENDING, OPS_MESSAGE) and `HomeNoticeTarget` (BACKUP, MESSAGE), and `HomeNoticeDismiss.NONE`. The source check compares against `HomeNoticeSource.SERVER`. The message comes from `messageList`. I don't add a separate conversion layer to the old `HomePrompt`, because the fragment and `LoadRecordCoroutine` already work with the home notice types directly. The constructor is called positionally, with an int last argument (0x7E0 for backup, 0x760 for message). What that argument means is unclear, and I need to confirm it against the `HomeNoticeData` constructor so that the null slots and the message slot land where I expect.

The existing edge cases stay as they are. There is no backup prompt once the user has dismissed prompts, and no message prompt when the list is empty or null. A test should check three things: which prompt's title gets posted, that the message prompt carries the message and its title, and that `logServerPrompt` fires only for SERVER-sourced notices.